The channel screen's fragment is hard to follow in its row-lookup code. The loops that scan the rows adapter for a matching row id, the handler that reads a shelf title after an activity result, and the pay-per-view launch use one-letter locals like `r`, `r2` and `s`, so a reader has to trace each cast to learn what the value is. Give these locals names that say what they hold (a list row, an image row, a programme title) so the selection-restore and playback paths are easier to review. Nothing the user sees should change.

Several places in the fragment walk `mRowsAdapter` by index from 0 to `size() - 1`. Each casts the element to `ListRow` and compares its `id` with a target: `result.resultCode.toLong()` in the activity-result handler, `select_row_id` when restoring the selected row or item, and `id.toLong()` when a row's items are replaced. Each of these loops calls the cast value `r`. The result handler also casts the same element again to `ListRowImage` as `r2` to read `header.name` into `title_shelf`. Near the end, the pay-per-view branch builds a display string from `item.title`, `item.subtitle` and `item.pgText`, stores it in `s`, and passes it to `PlaybackPPVActivityV2.playPPV1` next to the channel title.

None of this is wrong. The problem is that `r`, `r2` and `s` tell the reader nothing. Worse, `r2` means an image row in one place and a plain `ListRow` in another. So my plan is a naming-only pass: `r` becomes `row` in every lookup loop, the `ListRowImage` cast becomes `imageRow`, and the PPV string becomes `title`, since it is the programme title line handed to the player.

The code suggests bigger cleanups, and I am leaving them out on purpose. I could use the first cast directly instead of indexing the adapter twice. I could collapse the loops into one helper that returns the index for an id. I could drop the redundant `size() - 1 >= 0` guards. Any of these would touch control flow, though, and the selection-restore logic is fiddly enough that I want a rename to stay a rename. For the same reason I leave the nested `r2` in the `select_data_id` branch alone. It is a second `ListRow` cast of the same element, with its own inner loop, so it is better handled when that block is restructured. The casts also keep their current types, so runtime behaviour is unchanged, including what happens when an element is not an image row.

Shadowing needs a check. `row` and `imageRow` are declared inside loop or `if` bodies. I need to confirm that no enclosing scope in those methods already has a `row` that the rename would silently hide. The one nearby name, `row_position`, is different, so it should be fine. `title` is riskier. If the fragment or one of its base classes has a `title` property, the new local shadows it inside that `if` branch. That is harmless, because the local is used only in the `playPPV1` call right after it, but I want to confirm the compiler does not warn in a way the build treats as an error.

Nothing outside this file should need to change. The names are all local, and `title_shelf`, `select_row_id`, `row_position` and the `playPPV1` signature keep their names and argument order.

For verification there is nothing new to assert. The build must compile, and the existing flows must behave as before. Returning from a PPV activity with a positive result code should still pick the matching shelf name. Reopening the screen should still restore the selected row and item by `select_row_id`. Replacing a row's items should still find the row with the given id. Launching PPV playback should still pass the same combined title and subtitle string. If there are tests around selection restore or the result handler, they should pass unchanged. A quick manual check of PPV launch confirms the title string still reaches the player.